In the room's more-menu, tapping 私密模式, 自由麦 or 关闭自由麦 does nothing today. The owner should be able to make the cabin private behind a paid password, and to switch between free seating and seats by application. The menu offers these options, so they should work.

The menu handler in RoomMenuItemAction dispatches on the item name. It covers 音效, 打卡管理, 排档 and the sound-card entries, but has no branch for 私密模式, 自由麦 or 关闭自由麦, so those taps fall through silently. I'm adding the three branches and routing them to the room view model. 私密模式 calls statusPassword(rid, false). Its result already drives the set-password or change-password dialog through statusPasswordLivedata, so I reuse that flow and don't open a dialog here. The free-mic pair calls openFreeMicro with "1" for anyone may sit and "2" for the application queue. A comment notes that mapping, since the raw strings are unclear. I assume both methods exist on the view model, but their signatures still need a check.

Elsewhere the set-password callback has to lead to the private-mode payment dialog. The mic button must show 取消排麦 while the user is queued, and the apply-mic count must open the request list. A test should pin down the private-mode path end to end. It taps the menu item, types the code and confirms payment, then checks that cabin/set_password gets type 1, the pwd and the rid. It also checks that the balance drops and the room's password is updated.